The websocket command manager is hard to read because several names say nothing or say the wrong thing. The session token is stored in a field called `sessionToken2`, and the keep-alive executor is called `scheduler2`. A partial-answer buffer is called `aux`. Some overridden methods name their parameters `endSession`, `isManaged` or `session` even though those values mean something else. Anyone debugging session handling or keep-alive behaviour has to guess what each name refers to. The names should describe what the values are, and behaviour must stay exactly the same.

The class keeps the app session token in a private field, `sessionToken2`. It fills that field when a connection message carries an "appsessionauthenticationtoken" parameter, and it returns the token through `getSessionToken2()`. A single-thread `scheduler2` runs `KeepAliveTask` every `KEEP_ALIVE_INTERVAL_SECONDS` (11) seconds, and it is shut down in `dispose`. When an answer arrives in fragments, the reassembly code pulls the buffered fragments into a local called `aux` before it decodes them. None of these names tell the reader what the thing is, and the trailing "2" suggests a first token or scheduler that does not exist here.

The parameter names on the overrides are worse, because they mislead. `execute` and `handleAnswerStatus` call their boolean `endSession`/`endedSession`, but the flag only gets passed on to the superclass. It reads as "wait for completion", not as "end the session". `block(cmd, endSession)` takes a boolean that turns blocking on or off. `dispose(boolean isManaged)` takes a flag that is really about whether the disposal is interactive. In the null error handler, `handleLicenseExpired(Throwable, String session)` receives a login name, not a session. The overridden declarations probably use the clearer names already, but I still need to check the superclass and the interface to be sure. Either way, I want each override to read the same as the method it overrides.

I am renaming only, with no change to structure. I rename `sessionToken2` to `appSessionToken`, which matches the protocol key it comes from. I rename `scheduler2` to `keepAliveScheduler`, `aux` to `partialAnswer`, and the parameters to `waitForCompletion`, `on`, `interactive` and `loginName`. I could also rename the public getter `getSessionToken2()`, but that is a public API. Other code probably calls it, so renaming it would spread the change to callers and risk breaking them. I leave the getter's name as it is and only change its body to return the renamed field. It could get a better name later, with a deprecation step.

The edge cases are small, but I need to watch for them. The fields are private, so their new names cannot leak out. Renaming the parameter of an override does not affect callers in Java, and the `@Override` annotations stay in place, so the compiler will still catch any signature drift. Inside `execute`, `block` and `handleAnswerStatus`, every use of the old parameter has to become the new name. That includes both branches of `handleAnswerStatus`, the forced-close path and the normal path, so neither one keeps a stale identifier. In the partial-answer path, the buffer is read after `partialAnswers.remove(commandId)`. The local keeps its reference, so the order of these steps must stay the same.

The same cleanup applies to nearby classes, so the naming is consistent across the bridge layer. In `ClientBridgeCommand`, the `sci` field becomes `input`. In `ServerAnswerHandler`, the `communicationUtil` field becomes `databaseRequestHandler`. `AttachmentProvider.getAttachmentBlock` gets its second parameter named `blockSize`, and `AttachmentCommand` is made to match. `LoginCommand` gets a clearer local name for its digest, and the `ImportResultFactory` javadoc and parameters are brought into line with what `createResult` actually produces. These are all renames as well, with no change in behaviour.

No behaviour should change, so the tests should show that the existing behaviour still holds. A test should check that a connect message carrying "appsessionauthenticationtoken" still makes `getSessionToken2()` return that value. Another should check that a fragmented answer is still put back together and decoded correctly. A third should check that `dispose` still shuts down the keep-alive scheduler. A forced-close answer should still clear the listener and dispose the manager, even if the superclass call throws.